The small-video screens produce a run of Kotlin compiler warnings: casts to types the values already have, and `!!` on values the compiler already knows are non-null. I want them gone so real warnings stand out, with no change in how these screens behave.

In the static launcher of SmallVideoGridActivity, `catalogItem` is cast to `Parcelable` before it goes into the intent under the "catalog" key. The compiler flags this cast as redundant, which probably means the item's type already implements `Parcelable`. Once the cast is gone, the `android.os.Parcelable` import has no other use in this file, so it goes too. I drop the cast rather than suppress the warning, because the cast adds nothing. The call should still resolve to the `Parcelable` overload of `putExtra`. One risk: if the item's type also implemented `Serializable`, dropping the cast could make the overload ambiguous. That would show up as a compile error, not a quiet behaviour change, but the class hierarchy still needs a look.

The same cleanup applies in the sibling files. There I remove `as Parcelable?` on an `ArticleItem`, `as Context` on `requireActivity()`, and `!!` where smart casts already apply. The key "catalog" and the other extras stay as they are, so readers need no change. A test should launch the grid activity and check that the "catalog" extra still reads back as the same parcelable item.